The moon phase enum currently lives as a nested type inside SunMoonUtils, in the unnamed package. Code that only needs the phase constants and their string ids has to depend on the sun/moon calculation utility to reach it. The enum should sit in a shared base utility location, so forecast and map code can import it from there directly.

SunMoonUtils nests the MoonPhase enum, whose nine constants run in cycle order from NEW to OLD. Each constant carries a StringIds resource id, and getName returns that id, not text. The calculation code in this class also uses the phases, but anyone else who needs MoonPhase has to go through SunMoonUtils. That is why a UI class imports unnamed.SunMoonUtils.MoonPhase. I'm moving the enum unchanged into a new ForecastUtils holder in cat.joanpujol.eltemps.android.base.util. The constant order must stay the same, since the phase and icon logic probably relies on cycle order.

In SunMoonUtils I add an import for ForecastUtils.MoonPhase so its own code keeps compiling. I also drop the StringIds import, since nothing else here needs it once the enum is gone. I could leave a deprecated alias behind, but Java can't alias an enum, so every caller has to be updated. The UI file switches its import, and the same file also moves Severity to the base services bean. Any other references to SunMoonUtils.MoonPhase still need a search. Existing tests that go through phase names should still pass unchanged, which shows the StringIds mapping carried over intact.